The add/edit address form no longer fits with the rest of the address code. The view model still hands out its state through getter functions, but the new Compose form screen reads those values as properties. The view model also still writes `province` and `postalCode` on the address request, and it assumes the address and postal-code lookups always return a list. Callers now pass the new postal-code argument names. The view model needs to line up with all of this so the address screens build again and keep their current behaviour.

Right now `AddEditDeleteAddressViewModelImpl` keeps its state in private flows: `addAddressState`, `addressRequest`, `postalCodes`, `selectedAddress` and `selectedPostalCode`. It exposes them through `getAddAddressState()`, `getAddressRequest()`, `getPostalCodes()`, `getSelectedAddress()` and `getSelectedPostalCode()`. The new `FormAddressScreen` collects `addressForm.addressRequest`, `postalCodes`, `selectedPostalCode` and `addAddressState` directly, so the `AddEditDeleteAddressViewModel` contract probably now declares these as properties. The simplest fit is to make the existing flows `override val` and delete the getter functions. That avoids keeping two ways to reach the same flow. `addressRequest` stays a read-only `StateFlow` backed by `addressRequestState`, so writes still go through `updateRequest`. I still need to check whether any other callers use the getters.

The request model has moved under me as well. `getPostalCodeDetail` builds the temporary `selectedAddress` and the final request with `province =` and clears `postalCode`. `AddressRequest` now appears to call these fields `city` and `zipCode`. I will map the province name into `city` and the looked-up code into `zipCode`. The comments here describe the behaviour I want to keep. The postal code is cleared before the lookup, so a stale code from the previous district is never submitted while the new list loads. The list is published before the request and the selection, so observers of the selected code can find it among the loaded entries. Neither ordering changes. The callers in `EditAddressScreen` and `AddressComposeActivity` already pass `province`, `districtCode`, `districtName`, `subDistrictCode`, `subDistrictName` and `zipCode`, and those are the parameter names used here.

The use-case results now seem to be nullable lists. In the default-address fetch, a null list should behave like a list with no default address: nothing is pushed to the UI state. In the postal-code lookup, a null list gives a null `postalCode`, `postalCodes` becomes `orEmpty()`, and the request ends up with no zip code. That matches the existing rule that a failed lookup leaves the request without a postal code. `DetailAddressViewModel` gets the same null handling.

The three `catch` blocks have a real bug. The lambda passed to `addAddressState.update` has its own implicit `it`, which is the current UI state, and it shadows the throwable. So the `HttpErrorException` check and `.message` read the wrong object. If I name the throwable `error`, the server's `errorMessage` is used for HTTP failures again, other exceptions fall back to their message, and `toDefaultValue()` still covers a null message.

Other places need to move with this. `AddressComposeActivity.handleAddEditAction` has to become internal so `EditAddressScreen` can pass `activity::handleAddEditAction` as the listener. `DetailAddressViewModel.assembleAddressModel` has to use the renamed `AddressModel` fields. The guest address sheet should open the picker through `newInstance()` on its child fragment manager. `FormAddressScreen` drives create versus update from `ValidateAddressSuccess` and `isEdited`.

Tests should cover these cases for `getPostalCodeDetail`:
- A given zip code that matches an entry selects that entry.
- An empty zip code selects the first entry.
- A zip code with no match leaves `zipCode` and `selectedPostalCode` null, and a null list also leaves `postalCodes` empty.
- The request carries `city`, the district and sub-district fields, and `zipCode`.

For the default-address fetch, a null list or a list with no default should leave the state at `Loading`. For create and update, an `HttpErrorException` should produce an `Error` holding its `errorMessage`, and a plain exception should produce one holding its message.